Sharing an order screenshot is unreliable in a few ways. When the view has not been laid out, the fallback measurement does not force the intended notification-sized width and height, so the captured bitmap can come out the wrong size. If writing the PNG fails, the error is only printed and the app still shares a missing, stale or broken file. The share intent also declares the image as JPEG although it is a PNG. Sharing should produce a correctly sized image, skip sharing when saving fails, and label the image's type correctly.

In loadBitmapFromViewNotification, when measuredHeight is zero or less, the view is measured with specs built from 283dp and 60dp but mode UNSPECIFIED. With UNSPECIFIED the size is only a hint, and the view is free to report whatever it wants, which is probably why the captured bitmap ends up a different size than intended. Switching both specs to EXACTLY makes the measured size the 283×60 dp I actually want, so the bitmap created from measuredWidth and measuredHeight matches it.

saveScreenshot catches IOException, prints it and returns, and its own comment says callers still go on to share the path. Also, compress returns a boolean that is ignored, so a failed encode goes unnoticed. I will throw an IOException when compress returns false so that case uses the same catch path. In the catch I will delete the file, because FileOutputStream has already created or truncated it and a partial file would look valid. I considered having saveScreenshot return a success flag, but shareOrderScreenshot calls it inside a nested block through a nullable bitmap. Checking whether screenshotFile(filename) exists afterward is simpler, and it also covers the null-bitmap case, where nothing is written. One catch: an older file with the same name would survive a null bitmap, so that path still needs a look. The comment needs updating to match.

shareScreenshot sets the type to "image/jpg" even though it compresses as PNG, so I am changing it to "image/png". Tests should check that a failed compress leaves no file and no share happens, that the fallback measurement gives a bitmap of the exact size, and that the intent type is image/png.